The callback and background-task interfaces in the com.c package have cryptic names (c, b), and their methods are all called a(). Implementers in app.rain, such as ForecastCallback, must overload a() for the error and success paths, which makes them hard to read and easy to confuse. The interfaces and their methods need names that say what each one does.

ForecastCallback implements com.c.c and overrides two methods both named a. One takes a Context and an Exception, prints the stack trace and calls loader.setLoading(true). The other takes a Context and an Object and passes the object, cast to JSONObject, to handleForecast. Only the parameter type tells the two paths apart. A caller passing null as the second argument would silently hit the Exception overload, and callers that name the method read badly: RulesTest calls callback.a(null, json). I am renaming the interface to Completion, with onError and onSuccess, and giving the background interface b a matching name, BackgroundWork with doInBackground.

Every implementer has to move together: ForecastCallback, ForecastListCallback, LocationCallback, and the task classes LocationTask, ForecastListTask and ForecastTask, whose Javadoc mentions a(). Whatever code in com.c calls these methods still needs a look so it uses the new names. The method bodies stay the same. RulesTest should call onSuccess and still check that a "hourly" payload adds no days, while a "minutely" payload adds one day with the summary "Light rain.".